OutdoorOrderListFragment implements its pull-to-refresh listener through the pull-to-refresh library's single-letter types `o` and `g`. These names say nothing about what they are. The fragment should refer to the library's readable listener and view types, the same way the other pull-to-refresh users across the app are being updated, so the code is easier to understand and maintain.

At present the fragment imports `com.handmark.pulltorefresh.library.g` and `o`, implements raw `o`, and overrides `a(g refreshView)`. That callback calls `loadOrders(LoadType.Refresh, this.roleId, this.interestId, this.status, 1)`. I'm switching to `PullToRefreshBase.OnRefreshListener` and `PullToRefreshBase`. It keeps the raw, non-generic form the class already uses, like the parallel change in OrderListFragment. I'm not parameterising it with `ListView` here. That would change the override's signature and needs its own check against the interface.

The callback body and the method name `a` stay as they are. The interface's method is probably still named `a`, since every sibling listener keeps that name. If it isn't, this won't compile. Either way, compiling is the real check. With the two imports gone, nothing else in this file should still use `g` or `o`, but a quick search should confirm that. A test should show that a pull-to-refresh on the fragment still reloads page 1 with the current role, interest and status.